The HTTP helper class is written against short, unclear types (`N`, `S`, `k`, `w`, `y` from a package `d`) and one-letter methods. The rest of the project now works with the standard okhttp3 API: `Request.Builder` in the request builders, and `okhttp3.Call`/`Request` in the API client and session code. As a result, this class does not line up with its callers, and its public fields and `getBuilder()` expose types nobody else uses. I want the helper to use okhttp3's own client, builder, request, call and cookie types, with behaviour left exactly as it is today.

Right now `HttpUtil` keeps a `builder` of type `N.a_2`, an `okHttpClient` of type `N` and a `callList` of `k`. It sets up cookies through an anonymous `y` holding `List<w>`. Its methods are all one-letter calls: `a`, `b` and `c` for the three timeouts, `c()` for the interceptor list, `a()` to build, `a(request)` on the client, and `a(callback)` and `a().g()` on calls. `HttpUrl` is already imported from okhttp3, so the class is half in one vocabulary and half in another. `BaseBuilder` now produces a `Request.Builder`, and `startRequest` still expects `S.a_2`, so the two no longer agree.

The fix is to write the class against the okhttp3 names directly. That means `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Cookie` and `CookieJar`, using `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()`, `build()`, `newCall`, `enqueue`, `request().tag()` and `addHeader`. I could keep the `d` types and bridge them to okhttp3 in an adapter layer, but that keeps the unreadable names in the public surface. It also keeps `getBuilder()` returning something callers can't use alongside the okhttp3 code elsewhere. Going straight to the library types is less code and matches the other files.

The risky part is the timeout mapping, because the one-letter names are ambiguous. I'm reading it from the setters. `setConnectTimeout` uses `a`, `setReadTimeout` uses `c` and `setWriteTimeout` uses `b`, so the constructor's three calls become connect, read and write in that order, each still 15000 ms. The no-argument `c()` that `add` is called on must be the interceptor list, and `a()` after it must be the build. In the cookie jar, `url.h()` is the key, and the intent is per-host, so it becomes `url.host()`.

Several behaviours stay as they are and I'm not touching them here. The cookie store is keyed by host only and a response replaces rather than merges. `loadForRequest` returns an empty list instead of null. `cancel` rejects a null tag and cancels every call in `callList` whose request tag is equal, finished or not. `buildOkHttpClient` adds a fresh `LogInterceptor` to the builder on each call. Timeouts set after the client is built still only apply to the next build.

A few things outside this class need checking for the new signatures to compile. `LogInterceptor` must be an `okhttp3.Interceptor` to go into `interceptors()`. `BaseCallback` must implement `okhttp3.Callback` to be passed to `enqueue`. Any caller reading `builder`, `okHttpClient`, `callList` or `getBuilder()` will see the new types. `BaseBuilder.build()` already hands back a `Request.Builder`, which is what `startRequest` will take. `ApiClient` and `SessionManager` route through `HttpUtil` and should probably be exercised once too.

A test should pin down the following. A fresh `HttpUtil` has connect, read and write timeouts of 15000 ms on the built client. Each setter changes only its own timeout after a rebuild. `commonHeaders` end up as headers on the request. `cancel(tag)` cancels the calls carrying that tag, leaves others alone, and throws `HttpException` for null. With `autoManagerCookies`, cookies saved for one host come back for a request to that host, and an unknown host yields an empty list rather than null.